Changing the password fails or behaves unreliably because the login token and the hashed new password are pasted raw into the request URL. Login can also crash when the server's reply is not valid JSON. Both should work cleanly: password changes reach the server intact, and bad login replies do not crash the app.

Right now `modifyPassword` appends `key` and `new_pwd` to `urlLoad` as a query string and calls `post` with null params. The key is the Base64 of the stored login result, and it is not URL-encoded. Base64 can contain '+', '/' and '=', so the server can decode a different key than the one we sent. Putting both values in a `RequestParams` body through `addBodyParameter` makes the HTTP library handle the encoding and leaves the URL clean. I prefer that to escaping each value by hand in the query, especially since this is already a POST. The existing log line writes `urlLoad` before any values are added, so it still logs only the bare URL. I should check that the server reads these fields from the form body.

In `LoginListenerWrapper.onSuccess`, `json2bean` probably returns null when the reply does not parse. Calling `setOriginResult` on that null throws. I'll guard that call, but `mListener.onSuccess` can then receive null, so its callers need a look. Tests should check that the post carries both body parameters and no query string, and that a non-JSON login reply does not throw.